When the bibliography is grouped by topic, author or period, the results include empty groups for topics or periods that have no bibliography entries. These come back with no reference and no title, and can break the group mapping. Also, a request that has both the topic and the period grouping flags set can fail or show the wrong grouping. The groups and their sort order should follow the grouping the query actually used. Grouped listings should contain only real entries so that pages and group lists are correct.

The three grouped queries, GET_BIBLIO_GROUPED_BY_TOPIC, GET_BIBLIO_GROUPED_BY_AUTHOR and GET_BIBLIO_GROUPED_BY_PERIOD, start from BIBLIO, left-join ARTICLE_ENTRY, and then RIGHT JOIN BIBLIO_TOPIC (and BIBLIO_PERIOD for author and period). A right join keeps every topic or period row, even one that no BIBLIO row points to. Every topic without entries therefore yields a row where bb.nref, the sort fields, the title and the snippet are all null. That row becomes a phantom group or entry. It also uses up slots in the limit/offset window, so pages come out short or shifted.

The fix is to turn these into INNER JOINs. In the chain (bb LEFT JOIN ae) RIGHT JOIN bt, BIBLIO rows whose topic has no match are already dropped, because only the topic side is preserved. Likewise the first RIGHT JOIN to BIBLIO_PERIOD already drops BIBLIO rows with no matching period. So the inner join only removes the all-null phantom rows and loses no real entries. I keep ARTICLE_ENTRY as a LEFT JOIN so that a biblio entry without an article entry still shows up. The DISTINCT, the ORDER BY and the placeholders {0}, {1} and {2} stay as they are. Filtering the null rows in Java would be the other option, but it would leave the pagination wrong, so the fix belongs in SQL.

The second problem is in the mapping loop and the final sort. Both test isGroupByAuthor first, then isGroupByPeriod, then isGroupByTopic. If a request has both the period and the topic flags set, the mapper takes the period branch and reads map.get("period"). The topic query does not select that column, so getPeriodId() is probably null and toString() throws. I infer that the query is picked with topic ahead of period, but I still need to confirm where the query string is chosen. The mapper and the sort must check the flags in the same order as that choice, so I move the topic branch ahead of the period branch in both places. The alternative would be to reorder the query selection instead. That would change which grouping users get back, so I would rather bring the consumers in line with the query.

The period sort keeps its current behaviour. It compares group ids as text with the PRIMARY-strength collator, so "10" sorts before "2", as the existing comment says. Topic and author groups still sort by name. Only the order in which the conditions are checked changes, not what each branch does.

I also need to check for a count query elsewhere that builds its total with the same right joins. If one exists, the totals would still include the phantom rows and disagree with the pages. That needs a look, and a fix in the same style if it has the problem. The {2} filter clause is appended after the topic join. Any condition in it that relied on bt columns being null for unmatched rows would now behave differently, although I expect it filters on real columns.

Tests should cover these cases. A topic or period with no BIBLIO rows must not appear as a group or as a null entry in any of the three groupings. A page near a boundary must return exactly the expected entries, with none displaced by phantom rows. A request with both the topic and the period flags set must produce topic groups whose names come from topic_name and are sorted by name, without a null-pointer failure. Period grouping on its own must keep its id-text ordering.